The staff index fragments, and similar screens elsewhere, reach their layouts, view IDs and strings through a hand-written `AppResources` holder with nested groups like `LayoutIds`, `IdRes` and `ResString`. That is a second naming scheme on top of Android's own, and each module spells its groups differently (`LayoutId`, `ViewId` and `StringId` in thirdplatform). Resource lookups should go straight through each module's standard generated `R` class, so the code reads like ordinary Android code. The company list screen must keep the same behaviour: same layout, title, empty and error handling, and search and reload flow.

Today `CompanyListFragment` imports `com.valronia.staff.index.AppResources`. It inflates `AppResources.LayoutIds.index_create_issue_list`, sets the title from `AppResources.ResString.index_company_list_title`, and looks up every view through `AppResources.IdRes`. That covers `tv_title`, `fl_empty_root`, `rv_list`, `srl`, `iv_close` and `et_search`. The resource names are ordinary Android resource names. Only the container is custom, which is why the wrapper adds nothing but indirection.

The need is consistency and readability rather than a bug. Every call site goes through the wrapper. `IssueListFragment` and `ApplyListFragment` in the same module do the same, and `SelectCityOnlineActivity` in thirdplatform does so with differently named nested groups. A reader has to remember which module uses `IdRes` and which uses `ViewId`. Swapping to `com.valronia.staff.index.R` makes `R.layout`, `R.id` and `R.string` the single vocabulary. The other fragments in this module move the same way, so they stay aligned.

One alternative is to keep `AppResources` and only rename its groups to match across modules. That keeps the indirection and the upkeep of the holder. Another is to cache the views in fields, or use view binding, which would cut the repeated `findViewById` calls. That is a bigger behavioural change, with lifecycle questions about stale references once the view is gone. The current code deliberately goes through `view?.` each time, and `currentSearchText` documents returning null once the view is gone. So I keep the lookups exactly as they are and change only the resource references, one for one.

The edge cases are mostly about the IDs resolving to the same things. The `R.id` entries must exist in the module's generated `R` under the same names. Since `index_create_issue_list` is shared with `IssueListFragment`, the IDs in that layout serve both fragments. I should probably check whether `AppResources` was a plain alias of `R` or remapped anything. If any entry pointed somewhere unexpected, a direct swap would change which view or string appears. The `fl_empty_root` cast to `ViewGroup` still throws if the view is missing, exactly as before. The behaviour of the empty, no-data and load-error states in `showCompanies`, `showEmpty` and `showLoadError` is untouched. So is the close button, which clears the text and calls `requestData()` directly while the debounced watcher may fire another load.

Beyond this file, the other users of `AppResources` in staff.index and thirdplatform need the same treatment. Once nothing references the holder it can probably be deleted. That is worth confirming with a project-wide search before removing it. The import of `com.valronia.staff.index.R` must be the module's own `R`, not `android.R` or a library's, or names like `tv_title` could silently resolve elsewhere or fail to compile.

For testing, compiling the module is the main guard, since a missing `R` entry fails the build. An instrumented or Robolectric test should check these things:
- the fragment inflates,
- the title shows the company list title string,
- the list, refresh layout and empty root are found,
- an empty result hides `srl` and shows the empty view,
- a non-empty result shows `srl` and populates the adapter,
- tapping the close button clears the search field.